The analytics entry point in com.evernote.client.tracker is called Tracker2. The name says nothing about what the class does, and the "2" suggests an older version still exists. We want the facade renamed so that call sites read as analytics tracking, and every caller moved over. That includes the promo code, registration, promo activation, the tag editor and any other users. The event categories, actions, labels, values and screen names that get sent must stay exactly as they are, so that existing dashboards and reports keep working.

This file, PromoUtil, calls the tracker in a few places. The status handling after verifyPromo logs "Eligible" for 6, "Invalid" for 5, 4 and 2, and "Retry" for 3, all under "internal_android_promotion" / "checkApplicablePromos" with value 1L. Further down, the upgrade tracking picks trackAction when quick is true, and otherwise calls trackActionWithExtras with null extras. The problem is the name, not the behaviour. So the job here is to swap the import and the receiver at each call and leave the arguments and the branch logic alone.

A typealias or a deprecated Tracker2 shim that forwards to the new class would shrink the change, but that is not the outcome we want. The other callers already use overloads that must carry over: trackEvent with a null value, trackEventWithValue, trackScreen, and both three- and four-argument trackAction. The Java callers, PromoActivationTask and TagEditDialogFragment, call these as static methods. So the renamed class needs the same static-callable members, probably by keeping whatever @JvmStatic or object form Tracker2 has now. I still need to check how Tracker2 is declared and rename its file to match. After that, a project-wide search should find no Tracker2 references left, including in files I have not opened yet.

There are no new edge cases, because control flow does not change. Status codes outside 2–6 still leave all state as it is. Status 3 still removes PROMO_CODE_LAST_SERVER_CHECKED, and the disabled broadcast still goes out only for invalid statuses. A test should mock or capture the tracker and pin down, for each status, the exact category, action, label and value. It should also confirm which method the quick and non-quick paths in the upgrade tracking call, with the same source and level, so the rename cannot quietly change what gets reported.